On the company division detail screen, the city and state are shown in each other's places. The city label shows the state and the state label shows the city. Each field should show its own value so users can read a division's location correctly.

In DetailCompanyDivisionActivity, the intent extras are copied into text views one after another. dDivCityTv gets the "div_state" extra and dDivStateTv gets "div_city", so the two values come out swapped. The extra names look right. The mistake is only in which view each one is written to, so the simplest fix is to pair dDivCityTv with "div_city" and dDivStateTv with "div_state". Swapping the keys on the sending side would make the mix-up worse. Swapping the view ids in the layout would hide it there instead. DetailCompanyActivity has the same kind of swap between its landline and mobile views, using "cmp_ladline" and "cmp_mob", and it gets the same treatment.

The other fields here (mobile, phone, remark) already use matching extras. The screen that builds the intent still needs a look, to confirm it really puts the city under "div_city" and the state under "div_state". A test should start the activity with different city and state extras and check that each text view shows its own value.